The push handler's onMessageReceived has statements that compute values and throw them away: a bare call to the message sender and a string conversion of the data map that goes nowhere. Alongside similar tidy-ups elsewhere, this dead code and its now-unused import should go, without changing how messages are handled.

Right now onMessageReceived starts by calling remoteMessage.getFrom() and ignoring the result. Inside the non-empty-data branch it calls Objects.toString on remoteMessage.getData() and drops that string too. Neither call logs, stores or branches on anything. These are probably leftovers from debug logging. The only reason java.util.Objects is imported is that toString call. Removing both statements and the import leaves the "type" lookup, the early return for offers, and the plain-notification fallback exactly as they are.

I could turn these into real Log calls instead, but nothing asks for logging message contents, and adding it would be new behaviour, not cleanup. So I simply delete them. There is no edge case I can see, because getData() is already called again for the size check and the type lookup. A test only needs to confirm that offer data messages and notification-only messages take the same paths as before.